The timeline's loading state and feed-merge mode are passed around as bare integers (0, 1, 2) in the timeline activity, the feed loader, the screen loader and the feed adapter. Post types are bare integers as well. Readers have to rely on comments to know that 1 means "loading at the top" and 2 means "loading at the bottom". These values should become named, shared values that every caller uses, so that the code reads clearly and the callers cannot drift apart.

In this activity the feed loader's failure path resets the holder with setLoadStatus(0). loadOlderPosts only starts a load when lastPosition > 0 and getLoadStatus() == 0. loadLatestPosts does the same when the list is non-empty. Elsewhere in the project, DEFeedLoader sets 2 when it pages before a post and 1 otherwise, and the adapter's switch cases read 1 as top and 2 as bottom. Everything depends on the same three numbers matching up, and only comments say what they mean. I am giving DETimelineHolder named constants for the load states (LOANDING_NONE, LOANDING_TOP, LOANDING_BOTTOM) and for the merge methods passed to loadFeed. The spelling of LOANDING is odd, but I keep it because the other files use the same names. I could have used an enum, but that would change the setter and getter signatures and the adapter's switch. Integer constants keep those working, and the case labels still compile because the constants are compile-time values.

In this file the change is only a substitution: the failure reset and both guard checks compare against LOANDING_NONE. Behaviour must stay the same, so LOANDING_NONE has to equal 0. Otherwise the "one load at a time" rule would shift. The failure reset still calls notifyDataSetChanged, so the loading row disappears. A test should check three things. A failed feed load sets the status back to NONE. A second loadOlderPosts call does nothing while a bottom load is running. loadLatestPosts does nothing on an empty list.